The circular progress view on the reading sync screen now has a different set of calls for starting, stopping and marking completion. This fragment still uses the old calls, so the screen no longer matches the widget. The sync screen should keep its current start, success and error behaviour with the updated widget.

Today the fragment drives `binding.circleProgress` in three places. In `onResume` it calls `startAnimation()` before `startProgress()`, so each resume restarts the animation and the whole timed sequence. On success it calls `setComplete(true)` and then `stopAnimation()` on the UI thread, before posting a delayed runnable. On error it calls `stopAnimation()` before showing the safe alert dialog. The widget now uses loading and visibility terms, which look like the same kind of renames other custom views are getting. So I map start to `showProgress()`, stop to `hideProgress()`, and completion to `setLoading(false)`. I keep the order and threading exactly as they are.

The mapping I trust least is `setComplete(true)` to `setLoading(false)`. I still need to check that clearing the loading state gives the finished look and does not just freeze the view. I also need to confirm that `showProgress()` brings the view back after an earlier `hideProgress()`, because `onResume` can run again after a success or an error. Tests should cover three things: resume shows the progress, success clears loading and hides it before the delayed step, and error hides it before the dialog.